When a record task is left without sending and then opened again, its picture grid shows only the add-photo placeholder. The photos already taken and stored for that task are missing. They should reappear in their original order so the user can carry on without retaking them.

Right now the activity builds a fresh RecordPicAdapter from mRecordTask and hands it to picGv, so the grid holds only the trailing placeholder cell. A resumed task (one whose getId() is non-zero) already has files on disk, which getPicFiles() returns, but nothing puts them into the adapter. To fix this, right after the adapter is created and before it is set on the grid, I insert a RecordPic for each stored file, built from the file path and the task id. Each one goes at position getCount() - 1, which places it just before the placeholder and keeps the task's order. I guard against a null or unsaved task so a brand-new record behaves exactly as before.

I should still confirm that getDataList() is the adapter's live backing list, and that RecordPic with a task id matches how newly captured pictures are added elsewhere. The test takes one photo, finishes the activity and then rebuilds it with the same intent. The grid should again count two cells, the stored photo plus the placeholder.